When a tab fragment is hidden, the pages it holds as child fragments still count as visible. They keep reporting themselves as shown, keep their stats running, and do not reload when the tab comes back. A page should be hidden whenever its tab is hidden, and shown again when the tab is shown.

Today BaseFragment counts a fragment as shown when it is resumed, not hidden, and visible to the user. It only reacts to its own onHiddenChanged. When a tab is hidden, its child pages get no callback, so their isHidden() stays false and they stay "shown". I want one place that works out the state: updateShown. It also checks that getParentFragment() is null or not hidden, and it calls shown() or hidden() only when the result differs from isFragmentVisible. onResume, onPause, setUserVisibleHint and onHiddenChanged all route through it. onHiddenChanged also loops over the child fragments and calls updateShown on each BaseFragment, since children are never told about the parent's state. Using the flag as the guard also stops double calls, for example a pause while already hidden.

IndexActivity builds its tabs fresh each time. Passing null to super.onCreate keeps restored fragments from being added next to them. Without that, stale children would be tracked beside the new ones. The test should pin down three things: hiding the tab gives the page onInvisible:true and onStatPause, a pause and resume while the tab is hidden leaves the page silent, and showing the tab gives onVisible and loadData.